The download manager class calls the download library through opaque single-letter methods such as b, c, d, m and i on the task builder, the task, StatusUtil and BreakpointInfo. Nobody can tell what these calls do without digging into the library, and they do not match the library's documented public API. I want the class to use the library's real, descriptive method names so it reads clearly and builds against the published API. Behaviour must stay exactly the same: task setup, status checks, file path lookup, enqueuing and progress totals.

Right now the task is built with `.b(16)`, `.c(false)` and `.d(isOnlyWify)`. The completed and running checks go through `StatusUtil.b(task)` and `StatusUtil.a(task)`. The file path comes from `task.m()`, the download starts with `task.b(listener)`, and `infoReady` reads `info.i()`. Each of these maps to a named method in the library. The callback throttle is `setMinIntervalMillisCallbackProcess`, then `setPassIfAlreadyCompleted`, `setWifiRequired`, `getStatus`, `isSameTaskPendingOrRunning`, `getFile`, `enqueue` and `getTotalLength`. The short names give a reader no clue, and they tie the code to something other than the public surface.

I could put comments next to each cryptic call, or wrap them in small helpers, but that keeps the unclear names alive. Calling the public methods directly is simpler and documents itself. The main trap is `task.b(...)`. It has to become `enqueue`, the asynchronous start, and not a blocking execute, or the caller's thread behaviour changes. The arguments also stay as they are: 16, `false`, and the wifi flag passed through. The early return for a task that is already COMPLETED still calls `taskStart` and then `taskEnd` on the listener, if one is set.

Other classes probably call the library the same way and need the same renaming. The dependency declaration also needs a look, to confirm it exposes these public names. A test should check a few things. A completed task fires `taskStart` and then `taskEnd` without enqueuing. `isRunning` reports a pending or running task. `getFilePath` returns the task file's path. `infoReady` stores the total length used for progress.